Calling the extension that sets URL-loaded icons on a bottom navigation bar crashes when the icon list has fewer entries than the bar's maximum item count. It can also reach past the menu's real items. It should just update the positions that have both an icon URL and a menu item, and never throw.

Right now setUrlMenuItems loops from 0 up to, but not including, maxItemCount. On each step it reads urlIcons[position] and hands it to Picasso, loading into a new ImageView. The doc comment even admits that urlIcons must have at least maxItemCount entries. maxItemCount is the bar's capacity, not how many items the menu actually holds. So a short URL list throws an out-of-bounds error, and a menu with fewer items than the maximum gets positions that have no item behind them. I'll bound the loop by the smaller of menu.size() and urlIcons.size, and rewrite the doc comment to say exactly that.

Padding the list or throwing a clearer error would still force callers to match maxItemCount, so I'm not doing either. Extra URLs beyond the menu size are simply ignored. Null entries are still passed to Picasso as before, and I'm not changing that. A test should cover a shorter icon list, a longer icon list, an empty list, and a menu smaller than maxItemCount. None of these should throw, and only the overlapping positions should get a load attempt.